The end-of-list paths in the list presenters tell the view's handler to stop its refresh indicator by sending the bare integer 4097 after 300 ms. MyRepairListPresenter does this in four branches, and many other presenters repeat it. Nothing in the code says what 4097 means. A reader has to hunt through the views to learn it, and if a view or presenter ever drifts to a different value, the "refresh complete" signal stops arriving without any error. The message ID should be defined once, under a readable name, and every presenter should use that name.

Right now, each page type in MyRepairListPresenter's load-more switch (cases 0 through 3, case 3 being the search pull-up) behaves the same way at the end of the list. When there are no more pages it shows the "没有更多内容了!" toast and calls parentHandler.sendEmptyMessageDelayed(4097, 300). No request goes out on that path, so the callbacks' refreshComplete never runs. This delayed message is the only thing that ends the pull-up animation on the view. The same literal appears in AccountListPresenter, OrderListPresenter, WaitCheckListPresenter, ProjectListPresenter and several search presenters. The root problem is an unnamed magic number shared across many files by convention alone.

I'll refer to a named constant, REFRESH_COMPLETE, in the existing com.dalmefen.gjnk.comment.Constant class, and import that class where it's needed. A per-presenter static would keep the duplication I'm trying to remove. A helper method on BaseMvpPresenter would hide the handler call behind another name. That's a bigger refactor than this needs, and the explicit send stays readable. The constant has to keep the value 4097, which is probably what the views' handlers already compare against. The views' handleMessage code still needs a look, and ideally it switches to the same constant so both sides stay bound together. The 300 ms delay and the toast text stay as they are. The comments that say "message 4097" should name the constant instead, so the value isn't restated anywhere.

Every presenter with this end-of-list pattern has to change, including ones beyond those I've listed. A search for the literal 4097 should confirm none are left. Behaviour should be identical. A test should check that when the last page is reached, the handler gets a message whose `what` equals Constant.REFRESH_COMPLETE after the delay, that no data request is made, and that the constant's value equals the one the view's handler checks.